The gallery content screen tests the Android version against bare API numbers (8 and 9), and so do other classes across the app. Readers have to remember which release each number means. Those checks should name the release they test so the intent is clear, and the app's behaviour should not change.

In Gallery113222_Content, two places branch on Build.VERSION.SDK_INT against literal integers. The save path uses Environment.getExternalStoragePublicDirectory with the Pictures folder when the level is at least 8. The wallpaper path takes its older direct-set branch when the level is below 9 and WallpaperHelper.prefersChooser() is false. The comment above the first check already says "API 8", which shows how much the reader depends on knowing the mapping. I want to swap each literal for the named Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds (>= for FROYO, < for GINGERBREAD) and behaviour is unchanged.

I am not adding a helper or wrapper around version checks, because a plain constant is enough and keeps each condition readable where it is used. The same cleanup covers other magic numbers in the app: JELLY_BEAN, ICE_CREAM_SANDWICH, N and M in the other version checks, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MenuItem.SHOW_AS_ACTION_ALWAYS and MeasureSpec.EXACTLY. Comments that only explained a number can go. There is no logic change to test. A compile and a quick check of saving and setting wallpaper on an old and a new API level should be enough.